The generated view-binding classes, including the converter widget binding, depend on project-local helpers with confusing names. The "find a child view" lookup lives in a general-purpose utilities class, and the "missing required view" exception is thrown from a class named after a rating debug preference listener. The binding interface itself is also a local copy. This makes the bindings hard to read and ties them to unrelated code. The bindings should rely on the standard AndroidX view binding support and the usual runtime null-check helper, and keep their current behaviour exactly.

Today the converter widget binding's `bind` method resolves thirteen required children inside a labelled `missingId` block. Each lookup goes through `MiscUtils.findChildViewById(id, rootView)`, and any null result breaks out of the block. After the block, the code turns the last `id` into a resource name and passes "Missing required view with ID: " plus that name to `RatingDebugPreferenceListener.throwNullPointerException`. The class implements a `ViewBinding` interface imported from the same local package. Only five children plus the root end up stored. The other eight are looked up only so that their absence fails binding.

Nothing about the binding logic is wrong. The problem is where it leans. A child-view finder sitting in a catch-all utilities class, an NPE thrower on a rating preference listener, and a private copy of the binding interface are three unrelated-looking dependencies for what is standard view binding plumbing. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the Kotlin runtime provides `Intrinsics.throwJavaNpe` for the exception. I want to point the imports at those and drop the local helpers from this file. Keeping the local helpers and just renaming them would still leave a private copy of library code to maintain.

The only behavioural difference to watch is the argument order. The library takes the root view first and the id second, while the local helper takes the id first. Each of the thirteen calls has to be flipped. The compiler should catch a mistake here, since one argument is a `View` and the other an `int`. The casts to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` and `ProgressBar` stay as they are. So do the lookup order, the `break missingId` checks, and the constructor call with the five kept views. I should still confirm that the library finder searches the same set of views as `MiscUtils.findChildViewById`, probably the root's descendants. Some sibling bindings call `MiscUtils.findViewByIdRecursive` instead of `findChildViewById`. Moving those to the library finder as well is worth a closer look, because the two local helpers may not search identically.

The failure path must keep its exact message and exception type. I will check that `Intrinsics.throwJavaNpe(String)` throws a plain `NullPointerException` with the given message, as the old helper is expected to. The trailing `return null` stays, because the compiler cannot tell that the throw never returns. When several views are missing, the reported one is still the first in lookup order, because `id` is assigned before each lookup.

This cannot be done in one file. The other binding classes, including the rating empower layouts and the history item, import the same three local types and should switch together. That way the local `ViewBinding` does not linger as a second, incompatible interface. Any code that types a binding as the local `ViewBinding` needs to move to the AndroidX one. The build must declare the AndroidX viewbinding artifact and have the Kotlin standard library on the classpath. Once nothing references `MiscUtils`' lookup or the rating listener's thrower, those can probably be removed, but I need to check their other callers first.

A test should inflate the converter widget layout and check that `bind` returns a binding whose stored views are the expected instances. It should then remove a required child, for example `bottom_currency_icon` or `update_progress`, and assert that binding throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. Removing two views should show that the one earlier in lookup order is reported. The same two checks should run against the history item binding and the rating bindings.